The support helpers in this file no longer build against the current country, dependency-key and app-info APIs. Contacting support and sending feedback must keep working exactly as before: Austrian users still get their own support address, every other country falls back to the German one, and the email body still lists the device, Android version, app version and build number.

Right now `contactSupport` lazily injects a `CountryCodeProvider` using `CountryModule.CountryQualifier`. `buildDeviceInfo` injects `AppInfo` with `ServiceKeys.SettingsQualifier` and reads `versionName` and `buildNumber` as properties. The cause is probably that the declarations these lines depend on have changed shape. `AppInfo` now seems to expose accessor functions rather than properties. The settings qualifier appears to be spelled `settingsQualifier` now. The country qualifier is now reached through a top-level `todoProvider` in `app.country3`. That name is unclear, so I still need to check that it resolves to the same `CountryCodeProvider` binding the old qualifier did. The same property-to-function move appears in `AuthStatusChecker`, where `isLoggedIn` becomes a call.

I could add property shims to `AppInfo` so this file stays untouched. I'd rather not, because that keeps two surfaces alive and works against the direction the auth code is taking, so I'll update the call sites to `getVersionName()` and `getBuildNumber()`. Because `by inject` is lazy, a wrong qualifier won't fail at startup. It fails only when the delegate is first read in the support flow, so a test should actually exercise these paths. The AT-versus-fallback routing and the `trimIndent` layout stay as they are. A test should confirm that an AT code gets the AT address and that any other code falls back to DE. It should also check that the device-info body contains the injected version name and build number.